The whitelist check in the add-to-whitelist click handler stores its result in a boolean called isEmpty. The flag is actually true when the package is already whitelisted, so the name says the opposite of what it means. The flag should be renamed so the code reads correctly and readers do not invert the logic by mistake. Behaviour must not change.

In AddWhiteListClickListener the flag starts false. It becomes true when the selected item's package name exactly equals a package name loaded from the setting_white table, and the linear scan breaks on that first match. Only when the flag is still false does the handler insert wl_pkName into setting_white. So the flag means "already in the whitelist", not "empty". Calling it isEmpty makes "if (!isEmpty) insert" read as "insert when not empty", which is misleading. Renaming it inWhiteList makes the condition read as "insert when not already whitelisted", which is what it does.

This is a pure rename. The scan, the exact string comparison, the early break and the insert stay as they are, and duplicate rows still stop at the first match. The same misnamed flag appears in KillProcessClickListener and ProcessScanner, along with a comment in the kill handler that refers to it, so I rename those together to keep the three places consistent. While I am in ProcessScanner, myMyPid is also unclear, and pids describes the array passed to getProcessMemoryInfo better. No test should change: an already-whitelisted package still produces no insert, and a new package still gets exactly one.